The course DAO implementation still calls its database helpers through unclear short names such as d0_2.r, d0_2.l, RoomSQLiteQuery.b, vb.a_2.g0, up.a_2.G1 and u_2.o2. Its suspend and flow signatures use the types e_2 and k_2 where Room's callers expect Kotlin's Continuation and Flow. The code is hard to read and review, and it is out of step with the other DAOs being moved onto the standard Room, coroutine and flow APIs. The course DAO should use those same public APIs and keep every query, binding and observed table exactly as it is now.

CourseDao_Impl runs its suspend deletes through d0_2.r(__db, callable, completion), wrapping CourseDao_Impl$8 for one course and CourseDao_Impl$9 for the whole table. observeCourse builds a one-argument RoomSQLiteQuery with RoomSQLiteQuery.b(1, _sql), binds the course id, and hands d0_2.l a true flag, eleven table names from asset to course, and the CourseDao_Impl$10 callable. The relation fetchers for assets, subjects, keywords, sections, stacks, stack keywords and concepts all follow one pattern. Each starts a StringBuilder, appends one placeholder per key with vb.a_2.g0, acquires a statement with RoomSQLiteQuery.b, binds the keys from index 1, runs it through up.a_2.G1, and then, where the key column is looked up by name, finds "id" with u_2.o2 and returns early on -1.

The helper names say nothing about what they do. The other DAOs (recent searches, dictionary, offline) are moving to CoroutinesRoom, DBUtil, CursorUtil, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, so this file should match. I keep this a pure renaming. The generated shape of the code, the Sentry spans and the hand-indexed junction columns stay as they are. The clearer calls make the file readable without changing behaviour, and a rewrite would risk changing it.

The mapping is not one-to-one, and I have to watch the arguments. RoomSQLiteQuery.acquire takes the SQL first and the count second, the reverse of b. StringUtil.appendPlaceholders takes the builder first and the count second, the reverse of g0. I pass StringUtil fully qualified so I don't need a new import. CoroutinesRoom.execute also takes an inTransaction flag that d0_2.r did not. I pass true for both deletes, as the recent-search DAO does. I should check that this matches the old helper's behaviour for writes. DBUtil.query keeps its argument order, including the true maybeCopy flag on the section and stack fetches and false on the rest. createFlow keeps the same true flag and the same table array. I must not copy the dictionary DAO's false.

The signatures change too. delete and deleteAll take Continuation<? super Unit> instead of e_2, and observeCourse returns Flow instead of k_2. The CourseDao interface has to declare the same types, so it still needs a look, along with any callers. The file uses DBUtil unqualified, so its import has to be present. Unit must also resolve for the new generic bound. Other short names remain after this step: p_2.s for the builder, o.f_2 and to.i0. They are outside this change, and I don't touch them.

The edge cases mostly live in the fetchers. The placeholder count, _argCount and the bind loop all come from __mapKeySet.size(), so they stay consistent only if I swap the acquire arguments correctly. Otherwise the statement would be sized from the wrong value. getColumnIndex returns -1 when the column is missing, and the early returns that leave _map untouched depend on that. The fixed indexes 2, 4 and 6 for junction key columns don't depend on any helper, so they are unaffected.

A test should check that delete removes only the given course and deleteAll empties the table, both inside a transaction. observeCourse should emit again after writes to a related table such as stack_keyword, not just course. Fetching a course with several sections, stacks and keywords should return every relation, which proves the placeholder and bind counts line up. A missing related row should leave the relation empty rather than fail.